The shop feature's hand-written presenter binders, starting with the coupon release fragment's, still target the old com.arellomobile.mvp Moxy API. The project is moving to the newer moxy package, so these binders need to compile and bind presenters against the new library.

Right now `CouponReleaseFragment$$PresentersBinder` imports MvpPresenter, PresenterBinder, PresenterField and PresenterType from com.arellomobile.mvp. Its inner presenterBinder passes four arguments to the PresenterField constructor: the field name "presenter", PresenterType.LOCAL, a null tag, and CouponReleasePresenter::class.java. Under the new moxy package I'm assuming there is no PresenterType and that PresenterField takes only name, tag and class, so both the import and the LOCAL argument have to go. Everything else stays as it is: the field name, the null tag, the presenter class, and the bind body. I'm not keeping a compatibility shim, because the other shop binders need the same treatment anyway.

Those binders are TntShopDialog, posters, poster actors, actor search, invite, shop, cabinet, order details, coupons and address. One of them spells out the PresenterType qualification in full, and the address binder has a doc comment that still mentions the LOCAL type, so I need to catch both. A test should check that each fragment still ends up with its presenter field set to the right presenter class after binding.